The feeding entry screen and its view model give the wrong names to the time fields of its three sections. The breast-milk start time lives in "right" fields. The bottle section's start and end live in "left" fields. The supplement section's start is kept under "bottle". The breast start label is fed by something called bottle start text. Each edit to this screen risks wiring one section to another's value. I want every time field, label source and missing-end signal named for the section it belongs to. What the user sees and what gets saved must stay exactly the same.

The activity's click handler opens date-time pickers for five places: the breast start, the bottle start and end, and the supplement start and end. Each picker reads and writes a view-model field, and the names do not match the sections. The breast start picker calls setRightStartTime and getRightStartTime. The bottle pickers use the left start and end, and a comment has to explain that. The supplement start uses getBottleStartTime, and the supplement end uses the right end. The observers are crossed the same way: getBottleStartText fills the breast start label, getLeftStartText and getLeftEndText fill the bottle labels, and getRightStartText fills the supplement start label. The view model's load code keeps this too: startTimeBreastMilk goes through setRightStartTime, and startTimeDietarySupplement through setBottleStartTime. Inside the view model, each setter probably updates a text field whose name does not match its own.

The names probably come from an earlier layout where "left" and "right" meant something else. The real left and right breast timers, leftDuration and rightDuration, sit next to them, so "right start" easily reads as the right breast's start. That is the trap I want gone. The comment on the bottle section only papers over it.

I'll rename instead of moving values between fields. The view model becomes the source of truth: breastStartTime, bottleStartTime and bottleEndTime, supplementStartTime and supplementEndTime, each with matching text LiveData and, for the two end times, an end-missing LiveData. One option is to keep the old fields and add clearer accessors that wrap them, but that leaves two names for one value. Reusing "bottle" for the supplement is the worst case, since the bottle section needs that name. So the activity's bottle pickers will now use the bottle accessors, and the supplement pickers will use new supplement ones. The comment explaining left-as-bottle can go.

Behavior must not drift. For a new record, one Calendar timestamp still goes to all three start times: breast, bottle and supplement. When loading, each start must still be set before its end. The existing comment says the end check compares against the loaded start, and reversing the order could raise timeError and keep a stale end. The two end-missing toasts still show error_end_time_null for either section. The left and right duration timers are really about the breasts and keep their names.

Besides the activity and the view model's fields and load path, the save path still needs a look. It probably builds the Eat record from these fields, and each one must map back to the same column: startTimeBreastMilk, startTimeFeeder/endTimeFeeder, and startTimeDietarySupplement/endTimeDietarySupplement. The validation that sets the end-missing and timeError flags also needs checking, as do any other screens or tests that call the old accessors. Because of the crossed text fields, I need to follow each setter to the text it updates, not trust its name.

A test should load a record with three different start times and two different end times. It should then check that each section's label shows its own value, and that saving unchanged writes back the same columns. A new-record test should check that all three start labels share one timestamp. A validation test should check that an end before its start, or a missing end, raises the right section's signal.